The generic string-joining helper in StringJoinUtils still uses language-specific names such as isoLang and codeString. This suggests it only joins ISO language codes, when it joins any strings. Renaming them to neutral terms would make the general-purpose helper read truthfully.

joinWithSeparator takes a String array and a char. If the array is non-null and non-empty, it appends each element followed by the separator to a StringBuilder. It then strips the final character to drop the trailing separator. For a null or empty array it returns "". The logic is general, but the parameter is isoLang, the builder is codeString and the loop variable is code. That is misleading to anyone calling it with other data.

I want a pure rename: values, builder, value. I'm not touching behaviour, so a null element still becomes "null" and the existing comment stays accurate. The same naming cleanup is going through other helpers, such as formatDateTime's parameter and IntentHelper's insertContact and openDocMultiScene. A Java parameter rename doesn't affect callers. A test should pin down that {"eng","fra"} with '+' still gives "eng+fra", and that null or empty input still gives "".